A message that shares a location shows nothing where its place should be. The chat shows the message text, such as "At the gate", but there is no location bubble. The location bubble should appear like a file entry, named after the shared place ("Shared location") and without a file extension. It should also not show the size or type line that ordinary files carry, so a shared place is visible and recognisable in the chat.

FilesAdapter already receives a `location` constructor argument, but it is a plain parameter, not a property, so `createModel` cannot reach it. Every non-audio file becomes a generic `MessageFileUiModel`. On the model side, `ChatMessageModel` is now wiring up the location image through `ImageFileUtils.getLocationImageFile`. That gives a location message one png file named for the shared place, with no content to download. Fed through the current adapter, it would show as an ordinary file called something like "Shared location.png", with a file info line. So I make `location` a private val. When it is non-null and the content type is not audio, `createModel` builds a `LocationFileMessageModel` from the message id, file, location and direction.

In binding, I take the name from `fileNameWithoutExt` for location models so the ".png" is dropped. I also set `holder.info.visibility` from the model's `fileVisibility` on every bind that does not return early. The line then probably hides for the map file, and since holders are recycled, an ordinary file bound later gets its visibility set again rather than inheriting the hidden state. That assumes the base model exposes `fileVisibility`, which I still need to check. Audio keeps precedence over location, so voice messages are unchanged. Location ordering before the generic model matters only when there is a location. The test should check that both "At the gate" and the `shared_location` string appear in the chat's shown texts.